When a download fails partway, the background data service leaks its network, gzip and file streams. It also leaves half-written files behind. A truncated settings database or daily guide database then stays in app storage and can be treated as a good download on a later start. Every download in the service should release its streams whether it succeeds or fails. An interrupted settings or guide database download should leave no partial file behind, so the next run fetches it again instead of relying on corrupt data.

There are three download paths: the settings database, the per-day guide database in downloadDB, and the cap.xml file. Each one declares its InputStream and OutputStream, plus a GZIPInputStream for the two databases, as locals inside the try block. The only close() calls are on the success path, after the copy loop. If the connection, the gzip header read, openFileOutput or any read or write throws, control jumps to the catch, which only logs. It also sets dbFileName to null in the settings case, or Utils.isCapFileDownloaded to false for cap.xml. The streams stay open. Because openFileOutput with MODE_PRIVATE has already truncated the target, the file on disk is whatever bytes arrived before the failure.

That leftover file is the real harm. A truncated guide database would probably pass as already downloaded next time. The settings path also has to keep a partial settings.sqlite from surviving to the next start. So the fix needs two things: guaranteed closing, and removing the half-written output.

For closing, I hoist the three stream variables above the try as nulls and close them in a finally block. The gzip wrapper goes first, then the raw input, then the output. try-with-resources would be tidier, but it needs a newer Android API level than this code probably targets, so a small closeQuietly helper taking a Closeable fits better. It null-checks, closes, and logs any IOException at debug level. The success path already calls close(), so the finally closes some streams twice. Closing an already closed stream of these kinds does nothing, and any exception is swallowed, so that is harmless.

For cleanup, the settings and guide paths differ. In the settings path the catch already nulls dbFileName, so I delete settings.sqlite there too and extend the comment to say why. In downloadDB I want to delete only what this call damaged. I set a written flag right after the copy loop finishes. In the finally, I delete dbName+SQL_LITE only when out is non-null and written is false. The out check matters. If the failure happens before openFileOutput, for example a bad URL, a timeout or a corrupt gzip header, the existing file was never truncated and should stay. If the loop completes and a later close throws, written is already true and the file is kept. FileOutputStream is unbuffered, so the bytes are already written. For cap.xml I only add the finally closing. That path already reports failure through isCapFileDownloaded, and I leave its file handling as it is.

I also need the java.io.Closeable import. Nothing outside this class should need to change, because the public behaviour of a successful download is unchanged. Callers that read dbFileName or isCapFileDownloaded see the same values as before.

A test should feed each download a stream that throws partway through the copy. It should then check three things: the streams report closed, the settings or guide file no longer exists, and dbFileName is null for the settings case. A second case should make the failure happen before the output is opened, with a pre-existing guide file present, and confirm downloadDB leaves that file intact. A normal successful download should still leave a complete file and closed streams. A failing cap.xml download should set isCapFileDownloaded to false and close both streams.